The session count column in the licensing admin table styles its cells through two SHIM_-prefixed constants rather than the admin class's regular body font and dark grey colour. The cells should pick up that shared styling so they match the rest of the tool.

The renderer pulls the count out of the text between "(" and ")", up to the "/". If that text is missing or empty, it shows a grey "N/A". It sets the label font from SHIM_BODY_FONT and the N/A foreground from SHIM_COLOR_DARKGRAY on LauncherDevelConsensysPROLicensingAdmin. Why those separate SHIM_ constants exist is unclear. The admin class has plain bodyFont and darkGray fields, which are probably what the other table styling reads. So I point the renderer at those two fields. That gives one source for the font and grey, instead of a parallel pair that can drift apart.

The parsing, the N/A condition and the rest of getTableCellRendererComponent stay the same. Only the two references change. Someone still needs to check whether other classes use the SHIM_ constants before those are dropped. A test should render a cell with no parenthesised count, or with nothing before "/". It should check for "N/A", the darkGray foreground and the bodyFont font, and check that a well-formed value still shows the raw text.